The standalone back end starts the company persistence, binds the local beans in JNDI and serves HTTP. It does not provide the jBPM engine that the BPM code looks up at the global name java:global/<ear>bpmlib/jbpmbean. Because of that, process flows, human tasks and the BPM monitor cannot run outside an application server. I want the server start to give jBPM what a container would normally give it: a JTA transaction manager, an XA datasource over the jBPM database, taken from the jbpm.url setting or a system property, and the bean itself bound so lookups succeed.

Right now `FacadeServer` reads its settings, binds `CrudBean`, `CobisBean` and `ContabilizaCobisBean` under their `<ear>.../local` names, and then opens the `HttpServer`. It binds nothing for jBPM. The new `JbpmBean` builds its `EntityManagerFactory` for the `org.jbpm.persistence.jpa` unit and a per-process-instance `RuntimeManager`. That stack expects container services. The jBPM persistence unit is probably configured against a JTA datasource named `jdbc/jbpm-ds`, and jBPM's transaction handling looks up `java:comp/UserTransaction`, `java:comp/TransactionManager` and the synchronization registry. I should confirm the JNDI names against the persistence.xml. In a plain JVM none of these exist, so the first `getRuntimeManager()` would fail.

My plan is a `startJbpm(ctx)` step that runs before the bean is bound, so the services are in place before anyone calls the bean. Narayana is the obvious JTA implementation here, since jBPM is usually run with it. By default Narayana writes its object store relative to the working directory, and that would scatter files. I'll point the default, `communicationStore` and `stateStore` environment beans at a `maia-narayana` directory under `java.io.tmpdir`. I'll do it through `BeanPopulator` before the transaction manager is first touched, because Narayana reads that configuration when it starts. I'll create a `TransactionSynchronizationRegistryImple` and bind it along with the `TransactionManager` and `UserTransaction` in `java:comp`.

For the datasource, an ordinary pool would not enlist its connections in JTA transactions. `BasicManagedDataSource` from Tomcat DBCP2 does enlist them, given the transaction manager, the registry and an XA datasource. H2's `JdbcDataSource` implements `XADataSource`, so it fits. The URL comes from `jbpm.connection.url` if that system property is set, otherwise from `jbpm.url` in the settings, so tests can redirect it. User and password are H2's defaults. There is one snag: Hibernate calls `getConnection(user, password)` with the credentials from hibernate.properties. DBCP would either reject that or open unpooled connections with different credentials. I'll subclass it anonymously and have the two-argument `getConnection` delegate to the pooled `getConnection()`.

Then I bind a `JbpmBean` at `java:global/` + ear + `bpmlib/jbpmbean`. The test looks it up as `java:global/maiaear-2.1/bpmlib/jbpmbean`, so `ear` must produce exactly that prefix, and I should check how `ear` is built. `startJbpm` declares `NamingException` like the other binds. Binding names under `java:comp` and `java:global` probably depends on the local naming context creating intermediate subcontexts, and that still needs a look.

On edge cases: the bean creates its factory and runtime manager lazily, so a server that never uses BPM pays only for the transaction manager and the pool. If `jbpm.url` is missing and no system property is set, the URL is null and H2 will only complain when a connection is first opened, not at start. Repeated starts within one JVM reuse the same Narayana singletons, and that should be harmless. The build needs Narayana, Tomcat DBCP2 and H2 on the facade's classpath. The jBPM persistence.xml, the bpmlib helper `HumanTaskClient` and the persistence helper `GeneralDescriptions` come along with this work.

A test should start the server, save active and inactive `TbpmRules` with BPMN2 content and a group membership, look up the bean through `InitialContext`, and start a process inside `runInSession`. It should complete a human task and check that the monitor reports the active nodes, the sub-process and the history of completed tasks in `AuditTaskImpl`. That proves the transactions and datasource really commit through JTA.